Across the game's screens, `Constants.currentState` is set to bare integers such as 1, 2, 3, 5 and 9. Mango colours are passed and compared as 0 to 3. Button tints are written out as `ccc3(255, 255, 255)`. A reader has to know or look up what each number means, and the state values are spread across many classes. Replace these magic numbers with readable named values. Behaviour must not change.

Right now the Settings constructor sets `Constants.currentState = 9` and needs a comment to explain that 9 means this screen. It also resets `howToPlay` and `credits` to white with `ccColor3B.ccc3(255, 255, 255)`. The same pattern shows up in PauseGame (3, and 2 on resume), Game (2), Loading (5) and MenuMain (1), along with the same white literal in several layers and dialog listeners. Mango colour indices 0 to 3 are compared raw in Mango_ameeba, MangoParticles, Score_Text and Game.

I'll give the screen states names in `Define` (SETTINGS_PAGE, GAME_PAUSE, GAME_PLAY, GAME_LOADING, MAIN_MENU) and the colours names in `Constants`. These have to be compile-time constants so they can still be used as `case` labels in Score_Text's switch. Their values must match the old integers exactly, because other code, probably the touch and back-key handlers, still needs a look since it may compare `currentState` against literals. For white I'll use the existing `ccColor3B.ccWHITE` rather than add a new constant. Game also checks `target.color != 4`, and I'm unsure whether that becomes a named value too. A test should confirm each screen still sets the same numeric state and each mango colour still picks the same sprite and score.